When someone opens a demand's details, the screen tells the server the demand has been viewed. If they tap "拨打" and place a call right away, the screen also tells the server the demand has been docked. The two requests can overlap. If the "viewed" update lands after the "docked" one, the demand stays stuck at "viewed" on the server and in the refreshed list, even though the call was made. The docked update should always be the one that takes effect, whether the viewed update succeeds, fails or is still in flight. The screen should still show the docked state immediately.

Today `changeIspass(status)` fires an asynchronous `ChangeSqInfo` request and forgets it. `onFailure` does nothing. `onResponse` parses the body and, if there is no error, broadcasts a refresh and sets `RESULT_OK`. The dial button's positive handler calls `changeIspass("2")` and then `showDocked()` whenever the order status is not already "2". The status "1" update is probably sent when the screen opens, though I still need to confirm where. Nothing orders the two requests, so a fast dial can let "2" reach the server before "1". The late "1" then overwrites it.

My plan is to delay the "2" request until any outstanding "1" request has finished. I'll keep a `viewedPending` flag that `changeIspass` sets when it sends status "1". The dial path goes through a `markDocked()` helper. If a viewed request is pending, it records `dockedWaiting` instead of sending. Otherwise it calls `changeIspass("2")` as before. When the "1" request completes, whether through `onFailure` or `onResponse`, a `viewedFinished()` helper clears the pending flag, takes and resets the waiting flag, and sends "2" if one was deferred. The OkHttp callbacks run off the main thread while the dial handler runs on it, so both flags sit behind a small `statusLock`. The actual send happens outside the lock so network setup isn't done while holding it. I prefer this to chaining "2" directly inside the "1" callback or cancelling the viewed call. It keeps the dial path unchanged when nothing is pending, and it leaves the order of requests explicit.

Edge cases matter here. If reading or parsing the response body throws, the deferred "2" still has to go out. So the body handling in `onResponse` moves into a try with `viewedFinished()` in a finally. A failed "1" also releases the wait, because the dock must not be lost just because the view update failed. Several dial taps while "1" is pending collapse into one deferred "2". `showDocked()` still runs immediately, so the UI doesn't wait on the network. Failures of the "2" request itself are still ignored, as they are today.

A test should stub `ChangeSqInfo` so the "1" call can be held open, then trigger the dial confirm. It should assert that no "2" request goes out until "1" completes, and that exactly one goes out afterwards. It should repeat this with "1" failing and with the body throwing. It should also check that dialing with nothing pending sends "2" at once.